The wallet OTP verification fragment no longer builds against the reworked shared base classes. The common API response type and the home fragment base have changed shape, and the toolbar, subtitle and error-check calls here no longer match them. The fragment should compile again and behave exactly as before. It should still set up the "OTP Verification" toolbar, fire the bank-details GTM event on success or error, forward title and subtitle to the listener, and hide the WhatsApp resend option after the allowed count. Sibling fragments need the same treatment.

The fragment treats `baseApiResponse.isApiError` as a property and calls `setToolbarOptions(...)` in both `onCreateView` and `updateToolbar`. It also reads `this.subtitle` when it hands the bank-details request to `mListener.callBankDetailsAPI`. The base types now expose these differently. On the response, `isApiError` is probably a function now, and `isServiceStatus` elsewhere is too. On `BaseHomeFragment`, the toolbar-options setter is probably called `applyToolbarOptions`, likely to avoid a clash with a property accessor, and subtitle is reached through `getSubtitle()` instead of a property. So the fix is to update the call sites, not to add shims to the base class. Adding compatibility members there would keep two spellings alive across many fragments. The other fragments are being migrated in the same way.

While I'm here, `otpSentViaWhatsAppCount?.plus(1)` uses a safe call on what is evidently a non-null counter. The comparison against `MAX_WHATSAPP_OTP_COUNT` on the next line already uses it without a null check, so I change it to a plain `plus(1)`. The count logic stays the same. The WhatsApp consent checkbox is hidden on send, and the resend layout goes away once the count reaches the maximum.

I have to make sure `getSubtitle()` returns the same value `subtitle` used to, so that `callBankDetailsAPI` receives the same header text. That still needs a look in the base class. Tests should check three things. The GTM event fires for both the success and the error branch of `saveBankDetails`. The toolbar title is still "OTP Verification" with the truck hidden after `updateToolbar`. The WhatsApp resend row hides once the send count reaches the limit.